TaskRunnable2 mixes two unrelated jobs. Kind 0 refreshes layout-bounds debug drawing on the attached AndroidComposeViews. The other kinds are app work, such as clearing the session cookie. Because of kind 0, the whole class depends on Compose UI's internal view list, its flag getter and setter, and its owner task. That ties the app runnable to platform internals it should not need to compile against. The app kinds should keep working unchanged, and kind 0's behaviour should stay available in its own place.

Today `run()` switches on `type`. For kind 0 it locks `AndroidComposeView.W0` and reads the backing array up to `size`. Below API 30 it re-reads the layout-debug flag through `ComposeUtils2.isLayoutDebugEnabled()`, sets it on each view, and posts an `AndroidOwnerTask` with byte 2 only to views whose value changed. From API 30 on it posts a task with byte 3 to every view without checking anything. That single branch is why the class imports `android.os.Build` and `AndroidComposeView` and touches `W0`, `T0`, `getShowLayoutBounds` and `setShowLayoutBounds`. The other kinds, such as `CommunityFlows.clearSessionCookie()` for kind 1, need none of this.

I'm moving the kind 0 body unchanged into a separate runnable, `TaskRunnable2CopiesRest`. In `TaskRunnable2`, kind 0 will throw an `IllegalStateException` that names where the code now lives, and the two imports go away. I could make kind 0 a silent no-op instead. I don't want that, because a missing refresh would then go unnoticed, while an exception points straight at the move. I could also keep the branch and guard it, but that keeps the dependency, which is exactly what I want gone. The new class does the reverse: kind 0 runs the moved logic and every other kind throws. Who constructs `TaskRunnable2` with kind 0 still needs a look. Probably nothing does, but any caller would start failing.

Nothing else in the switch changes, so kind 1 and the later kinds behave as before. A test should check three things. Kind 0 on `TaskRunnable2` throws with the expected message. Kind 1 still clears the session cookie. The moved branch keeps its split at API 30 and posts only for views whose flag changed below API 30.